In the live group leaderboard list, rows ranked 5 or lower can still show a medal image, and rows that should show a medal sometimes have it missing after scrolling. Only ranks 1 to 3 should show a medal, and every other rank should show none.

In the view holder's bind, a `when` on `classLeaderBoard.order` sets a medal background on `item_group_rank_img` for orders 1, 2 and 3. Order 4 sets the image to GONE, and the `else` branch does nothing. Because RecyclerView reuses views, a row bound at order 5 or higher keeps whatever state its recycled view had, which can include an earlier medal background. A view that was hidden for order 4 is never made visible again, so a later rebind to order 1 to 3 gets a background but stays invisible.

My fix is to reset visibility to VISIBLE before the `when`, and to hide the image in `else` as well. That makes every bind set both visibility and state explicitly. It is better than relying on the order-4 case, which only ever covered one rank. A test should bind a single holder to order 4, then 1, then 7, and check that the image is gone, visible with the first medal, and gone again.